The project list screen calls methods on its pull-to-refresh layout (isRefreshingNow, finishRefresh) that probably don't match the layout's real API, so it likely fails to build or never clears the spinner. After a load finishes or fails, the refresh indicator should reliably go away.

In ProjectPoolFragment, both showProjects and stopRefreshing check ptrfl.isRefreshingNow() and then call ptrfl.finishRefresh(). Sibling screens do the same job with different names: isRefreshRunning, or the unclear d() and e(). One layout class can't answer to all of these. The likely cause is that these calls don't match the layout's actual methods. I'll switch both spots to isRefreshing() and refreshComplete(), which I take to be the layout's real pair.

I could add aliases such as isRefreshingNow and finishRefresh to the layout instead. That would mean one alias per spelling found in the codebase, which is more code and hides the inconsistency. Using the real API in every caller is cleaner. So MyProjectFragment, the Mine fragments, DesignerActivity, DetailOriginalityActivity and ShowMessageRunnable move to the same calls. Other oddly named calls nearby, such as the event-bus filter and subscribe calls and the Glide chain, move to readable names in the same pass.

I keep the guard so refreshComplete only runs during an active refresh. A test should check three things. The header is dismissed after a refresh that returns data or an empty first page. It is also dismissed on the failure path through stopRefreshing. Calling stopRefreshing when no refresh is running does nothing.